The product detail screen passes the wrong field names when it adds a SKU to the cart and when it builds a buy-now order. AddShopCarBody and OrderInfo now use a different set of property names, and SureOrderFragmentArgs takes different argument names. Because of this, the detail screen's calls no longer line up with those models, so "add to cart" and "buy now" from product detail are broken. Both actions should work again, carrying the same quantity, SKU, price, image, name and address as before.

Right now the detail fragment builds AddShopCarBody with num, skuGoodsNo and whetherToAdd. For buy-now it fills OrderInfo with number, logo, attributeStr, itemPrice, photo, shopCode and skuGoodsNo, then passes SureOrderFragmentArgs with isSingle and ids. The other screens that share these models are switching to a different set: buyCount, goodsNo and isAdd for the cart body, and count, goodsNo and skuGoodNo in SureOrderFragment, which reads orderInfoList[0].count and arg.skuGoodNo. This screen is simply out of step with them, so the fix is to rename its named arguments and keep the logic the same.

Mapping the values across: num becomes buyCount (still 1), skuGoodsNo becomes goodsNo, and whetherToAdd becomes isAdd (true, so the quantity is added rather than replacing the existing one). For OrderInfo I map count, color (still empty), attribute, price, imgUrl and name, and both skuGoodNo and goodsNo take the same skuGoodNo. In the args, isSingle becomes buyNowUserOrder and ids becomes skuGoodNo. I should double-check the color/logo and buyNowUserOrder/isSingle pairs against the model definitions. The non-null assertions on skuGoodNo and pictureUrl stay where they are.

I'm not adding a compatibility layer for the old names. The models live in other files I'm renaming in the same pass, and the compiler will flag any caller I miss. A useful test opens buy-now and checks that SureOrderFragment receives one item with the right count and skuGoodNo and with buyNowUserOrder set. Another checks that add-to-cart sends buyCount 1 with isAdd true.